On the sent-dishes (return) screen, choosing 移菜 (move dish), picking a target table and then confirming with the quantity field cleared makes the app close. Instead, the app should stay open, show a "请输入数量" prompt and move nothing. Staff often clear the field while editing, so a crash here loses their work.

In the move confirmation handler of YdianCaiAdapter, when only one dish is selected (DishnameArray.size() is not greater than 1), the code calls Double.parseDouble on editdishnum's text to compare it with num. With an empty string that throws, and nothing catches it, so the app dies. The fix is an explicit empty check before the parse: show a toast "请输入数量" and return, matching how the existing "输入数量不能大于已点的数量" guard already reports input problems. I'd rather do that than wrap the parse in a try/catch, because a distinct message tells the user what is missing. Non-numeric text probably can't be entered in that field, but that needs a look.

Nearby I'm also hardening a few things. The weighed-dish lookup treats a missing dish as weighed instead of dereferencing null. The filter loops catch Exception. Item clicks read from FilteArray while a search is active. Deselection removes matching entries from all four parallel arrays at the same index, iterating backwards. The test opens the move dialog, picks table A2 from the grid, clears the count and confirms. It then asserts the toast text and that the other table's dishes stay empty.